When a report destination outside the web root is a plain file name with no directory part, the surveyor instance report generator cannot work out a parent directory and report output fails. Such destinations should resolve against the current working directory and generate normally.

In both places where the generator resolves a destination outside the web root, it builds `reportDir` as the parent of `new File(dirTemplate)`. For a relative path with no separator, such as a bare file name, `getParentFile()` returns null. Code further on probably uses `reportDir` without checking for null, so the report cannot be written. Making the `File` absolute before asking for its parent always yields a real directory, the working directory in the bare-name case. Absolute and multi-level relative paths resolve to the same location as before. I prefer this to adding a null check with a fallback, because it keeps the one-line form the same in both spots.

`FileSystemReportGenerator` has the same resolution and gets the same fix. It also needs its web-relative `locs` string to avoid producing "reports" with no slash, or a doubled slash, depending on whether `rdirStr` starts with "/". A test should pin down that a bare file name resolves to a non-null directory equal to the working directory. It should also check that paths with directories keep their current parent.